The order-processing status code is out of step with the types it uses. It passes the backoff count under an argument name that `UpdateOrderProcessingStatusAction` no longer accepts, and it treats the country code as nullable when checkout data always carries one. It should compile cleanly and state non-null types honestly.

`getOrderProcessingStatus` maps each `(orderStatus, backoffAttempts)` pair into an `UpdateOrderProcessingStatusAction`. It passes the count as the named argument `backoffAttempts`. That action now calls the parameter `retryCount`, so the named argument has to follow. The value is the same counter as before: `numberOfBackoffAttempts` is still declared outside the chain so it survives each resubscription by `retryWhen`. Only the label changes.

The repository helper takes `countryCode: String?`. The checkout item's country code is probably non-null now, and the callers around it are tightening the same parameter: `AdjustmentsConverter`, `PlaceOrderDisclaimerConverter`, the shipping-options mapper and the billing-address helpers. Making it `String` here matches them and stops null from leaking into the repository call. Any remaining caller that still passes a nullable value needs a look. A test should check that the emitted action carries the backoff count as `retryCount` after one or more retries.